On the landscape paper-marking screens, if the current question is not found in the question list, pressing "next" does nothing and the marker is stuck. "Next" should move to the first question in that case, so marking can carry on.

The prev/next handler looks up the current position in qKeyList, which is -1 when the current key is missing. Both branches then refuse to move whenever the position is -1, so neither button ever gets out of that state. I am dropping the -1 guard and keeping only the bounds checks. With isNext and -1, the test -1 < qKeyList.size() - 1 holds for any non-empty list, so the position becomes 0, the first question. With an empty list the test fails and nothing moves. On "previous", -1 > 0 is false, so the position stays -1. What the code after this does with -1 still needs a look. The same guard exists in PaperRedoMarkLandActivity, PaperRedoMarkLandNewActivity and PaperMarkLandNewActivity, so I am fixing all four together.

Separately, in the spinner-sync code I pass the indexOf result I already stored, selectIndex, to setSelection instead of computing it a second time. A test should check that "next" from an unknown key lands on index 0, that an empty list does not move, and that the normal bounds at both ends still hold.